The camera MRZ analyzer and the NFC passport reader parse the MRZ through different entry points. Both should go through one shared parsing call, so that a frame accepted by the camera check is parsed the same way when the chip is read.

Today MrzAnalyzer normalizes the recognized text with ImageEncoder.normalizeMrz, builds a document with ImageEncoder.buildDocument, and passes it to MRZResult.from. It throws the result away: the call exists only so that any exception drops the frame before the PNG encoding. PassportReader is moving to MRZResult.fromDocument on a document from ImageEncoder.buildDocument. To match it, I switch the analyzer's check to MRZResult.fromDocument. I do not keep a second entry point, because two paths could drift and accept different input. I also update the inline comment so it names the new call.

The behaviour has to stay the same. A result that cannot be parsed must still throw inside the try, and the frame must still be dropped. I still need to check for other callers of MRZResult.from elsewhere in the project. A test should confirm that a malformed MRZ drops the frame and a well-formed one reaches encoding.